The user, preference and session components now expose their values as function calls instead of property reads. The products page component still reads the user info and the on-stock and variant search preferences the old way, so it no longer builds against those interfaces. It should use the new access style. Search behaviour, including the drive-in and feature-flag rules, must not change.

Today the products page reads `preferences.isOnStockSearchEnabled` and `preferences.isVariantsSearchEnabled` as properties and zips `userComponent.userInfo` with the catalog. It already calls `isPriceSensitive()` as a function. The interfaces these come from now declare plain functions, so the property reads have to become calls: `isOnStockSearchEnabled()`, `isVariantsSearchEnabled()` and `getUserInfo()`. Other page components and `BusinessSegmentsComponent` are being moved to the same call style in the same pass. I keep each call at the exact spot of the old read. That way the evaluation order stays as it was: the on-stock flag is computed once the session check emits, and the variant flag only inside the authenticated branch after the user info arrives. I am not restructuring anything else here.

The logic must stay the same. Drive-in mode forces on-stock off whatever the preference says. Variants still need the preference, the user's variant-switch feature and not being in drive-in mode. A test should pin those combinations down, and also check that a signed-out session never asks for the user info. I should also search for other callers of these members that still use property syntax.